The small SWT dialogs in the ui package, including RecentFileListDlg and FilterDlg, each carry their own copy of the same boilerplate. Each has a private translation helper that wraps Mytranslator. Each also has a block that packs the shell, centres it over the parent, opens it and runs the event loop until it is disposed. These copies can drift apart, and every new dialog has to paste them in again. The dialogs should get translations and modal open-and-centre behaviour from one shared place. What the user sees (titles, labels, placement, blocking until closed) must stay the same.

Right now RecentFileListDlg.open() builds its shell, table and OK/Cancel buttons, and runs every visible string through a private static getTranslate that calls Mytranslator.getInstance().getTranslate. At the end it calls shell.pack(). It then reads getParent().getBounds() and the shell's own bounds, and puts the shell at the parent's x plus half the width difference, and likewise for y. After shell.open() it loops on readAndDispatch/sleep on the parent's Display until the shell is disposed, then returns chosen. FilterDlg has the same translate helper and the same pack/centre/open/loop block, almost line for line. That duplication is the real problem. There is nothing wrong with the behaviour. It is just repeated.

UtilityClass is already the shared ui helper; the dialog calls UtilityClass.scaleForDpi for column widths. So the natural fix is to put both pieces there. One is a static getTranslate(String) that forwards to Mytranslator. The other is a static OpenAndWait(Shell) that packs, centres on the parent, opens and pumps events until disposal. I could instead add a common base class extending Dialog. That would push every dialog into one inheritance line, though, and the translate helper is also useful outside dialogs. Static helpers fit what the project already does.

Inside OpenAndWait there is no Dialog to ask for getParent(), so it has to work from the shell. It can probably use shell.getParent(), cast to a Shell, for the bounds, and shell.getDisplay() for the loop. The shell is created with getParent() as its parent, so these should give the same rectangle and display as before. I still need to check the case where a shell has no parent. Centring could then fall back to the display bounds rather than throwing. Neither dialog today hits that case, because both always pass getParent(). The integer division by 2 and the pack-before-measure order must stay as they are, or placement will shift.

Once the call sites switch over, RecentFileListDlg no longer needs its imports of Display, Rectangle or Interface.Mytranslator, or its private getTranslate. FilterDlg gets the same cleanup. It still keeps its own logic in the OK handler and its use of NormalizeTypes. Any other dialog in the package that has copied this pattern should be moved over too, so the old helper doesn't linger. That needs a search.

To test, I'd check that RecentFileListDlg.open() still blocks until the shell is closed. It should return null after Cancel and the selected RecentFileData after OK, or after a double-click through DefaultSelection. The shell's location after opening should equal the parent's origin plus half the size difference. I'd also check that UtilityClass.getTranslate gives the same strings Mytranslator returns for keys like "OK" and "Cancel".